Upload tasks restored from saved preferences on the home page lose their file URL in one of the two restore paths. Only the other path reads it back, so resumed uploads can end up with an empty URL. Both paths should restore the saved URL. The home page should also stop its banner auto-scroll when it is destroyed, so no scroll callback fires after the activity is gone.

In HomePageActivity there are two loops that rebuild upload tasks from SharedPreferences, using index-suffixed keys such as FileCrc, OrderId, Worksn and IsUploadSuccess. A comment in the second loop says it is the only branch that copies FileUrl into the task. That is the bug: tasks restored through the first loop keep an empty file URL. The fix is to read "FileUrl"+i in the first loop with the same empty-string default that the second loop uses. Once both loops read it, that comment is no longer true and has to go. HomeActivity has the same kind of restore code without the FileUrl read, so it gets the same one-line fix. I am not pulling the two loops into a shared helper here. They also differ in other ways, for example the second one sets FileCrc twice, and the aim is to keep this change small.

onDestroy currently goes straight to recycling the pager image bitmaps, but scrollRunnable is posted on mHandler. It can still fire after destroy and touch views whose bitmaps have been recycled. I remove that callback first, before the bitmap loop.

A test should restore a saved task through each path and check that getFileUrl matches the stored value. It should also check that nothing stays queued on the handler after the activity is destroyed.